Opening payment from the order list breaks. The pay listener reads the adapter's activity field and calls intent builder methods (source, orderId) that no longer match the payment screen's API. This needs to align with the payment screen's setWhere/setOrderId builder and the adapter's context field that the other call sites now use, so paying for an unpaid order works again.

Today MyOrderPayClickListener checks adapter.activity.where and, when the order status is "1", starts ChoosePayActivity_ with source(0) when where is 1 and source(1) otherwise, passing orderId. The other payment launchers (BookPackageActivity, UserRechargeActivity, OrderDetailsActivity, BillDetailsActivity) are moving to setWhere and setOrderId. MyOrderDetailClickListener is also moving from adapter.activity to adapter.context. So this listener has to follow or it stops compiling.

I'll read where by casting adapter.context to MyOrderActivity rather than keep a typed activity field. The cast assumes the adapter always lives inside MyOrderActivity. That probably holds, but I still need to check where the adapter is built, because any other host would throw a ClassCastException on click. The 1→0 and other→1 mapping stays the same. A test should show that a status-"1" order launches payment with where 0 from a where==1 host and with where 1 otherwise, that the order id is passed in both cases, and that other statuses launch nothing.